The Robolectric helper that drives the app as a user would cannot yet carry tests for login, signup and the My Account screens. The stub shop server it relies on is not started when a device powers on. A test also has no way to wait for a request's "Please wait..." dialog to close, to pick an entry from a country or state list, to create a customer on the server beforehand, or to launch the app and sign in as a user would. The helper should cover these steps, so that those screens get end-to-end tests against the stub server.

Today `power_on` only writes the given id into `Settings.Secure.ANDROID_ID`. The class comment already describes the device as running with the stub shop server, but nothing in the helper starts it. Every screen test begins with `power_on`, so that is where I start `ShopStubServer`. Several test classes share one JVM, so the start has to happen once per JVM. I still need to check that `ShopStubServer.start()` really is a no-op on the second call. Server state also probably lives for the whole JVM, so each test should register under its own email address.

The screens send their requests off the main thread and show a `ProgressDialog` while they wait. Idling the main looper alone will not reliably catch the result. So I build on the existing `wait_until`: the answer has arrived once the latest dialog is no longer a `ProgressDialog`, or is no longer showing. One edge case is when no dialog has appeared at all. Then `getLatestDialog()` returns null, the `instanceof` check is false, and the wait ends at once. That fits screens that validate locally and never send anything. The signup setup also waits this way after opening, presumably because that screen loads something from the server as it starts.

Signup opens list dialogs for country and state. Picking an entry by position would make tests fragile and hard to read, so I pick it by its text. I take the items from `ShadowAlertDialog.getLatestAlertDialog()`, assert the wanted text is among them, and click its index. The assertion message includes the whole item list, so a failure shows what was actually offered. After the click I idle the main looper so the screen's handler has run before the next step.

Account-screen and login tests need a customer that already exists. Going through the signup screen each time would be slow, and it would tie unrelated tests to that screen. Instead I post the registration form straight to the server, as another device would. I form-encode the pairs, URL-encoding the values but not the keys, which are all plain words. The whole body is read back with a `Scanner` that uses the `\A` delimiter, and `customer` wraps that body in a `JSONObject`. An empty body would make `next()` throw, but registration always answers with JSON. The fixed country and state ids are India and Maharashtra, which the address test expects to see back. The name, Ravi Kumar, is what the drawer test checks for.

Launching the app has to go through `SplashScreenActivity` and on to whatever it opens next, just as the launcher does. Signing in then means typing into `edit_email` and `edit_password`, tapping `btn_login`, and taking the next activity. That sequence is one reusable step that returns the home drawer. The account tests also call it a second time after clearing preferences, to prove a change really reached the server.

The tests should pin down several things. A correct password opens `NavigationDrawerActivity` with the name shown. A wrong password shows the server's warning and stays on the login screen. Empty fields show their local errors and send nothing. Forgot-password answers both known and unknown emails. Signup works with the choices picked from the lists. Edits to account details and address reach the server. After a password change, only the new password can sign in.